The custom serializers' singleton accessor is spelled two ways. Our own serializers such as PlainTextSerializer are reached through a lowercase `instance`, while StringSerializer, ImageUrlSerializer and the nested model serializers use `INSTANCE`. The serializers are moving to the `INSTANCE` spelling, so any caller still using `instance` will stop compiling. ReservationAction, and every other model that encodes or decodes Text through these serializers, should reference them as `INSTANCE`. Serialized output and decoding behaviour must stay exactly as they are now, with the same element order, the same nullability and the same defaults.

Today ReservationAction reaches PlainTextSerializer through `PlainTextSerializer.instance` in four places. The first is childSerializers, which builds the eleven-entry array. The second is the decodeSequentially branch of deserialize. The third is the keyed decode loop, for regularTitle, cancelTitle and the nullable subtitle at index 7. The fourth is write$Self. Every other singleton in the same array already uses `INSTANCE`: StringSerializer, ImageUrlSerializer, ImageByNameSerializer, ActionReservation.ActionReservationSerializer and ButtonModel.Serializer. PlainTextSerializer is the odd one out in this file.

The need comes from the serializer side. PlainTextSerializer, TextSerializer, JsonPayloadSerializer and ImageByNameSerializer are all being put behind the `INSTANCE` accessor, probably so they behave like the other singleton serializers. Once that happens, the `instance` spelling no longer resolves. So the work in this file is a rename of the reference at each call site, with no change of logic.

I could keep a lowercase `instance` alias on the serializers and leave the callers alone. That would keep this file compiling, but the codebase would still use two spellings for the same object, and the alias would have to be carried indefinitely. Switching every caller to `INSTANCE` is mechanical. It also leaves one spelling for every singleton serializer. Where a method already holds the serializer in a local `plainTextSerializer`, I keep the local variable and change only the right-hand side. The indexes, the getNullable wrappers and the old-value arguments in the keyed loop all stay exactly as they are.

The edge cases come down to identity. The behaviour is unchanged only if `INSTANCE` is the same stateless serializer that `instance` used to return. If it were a different object with a different descriptor, the encoding of the Text elements could drift. Index 7 must remain a nullable decode through decodeNullableSerializableElement, and the child serializer array must still wrap it with getNullable. The encode side in write$Self must use the same serializer for indexes 0 and 1 as the decode side does, so that a round trip stays symmetric.

The same rename is needed beyond this file. FlowAction changes for PlainTextSerializer, JsonPayloadSerializer and ImageByNameSerializer. CCPaymentOption changes for PlainTextSerializer and for TextSerializer on its info field. QrScan changes in write$Self, childSerializers and deserialize. Further models probably reference these serializers too. I need a project-wide search for `.instance` on each of the four serializer types, so that no call site is missed and the build ends up clean.

A test should round-trip a ReservationAction through JSON with regularTitle, cancelTitle and subtitle populated, and again with subtitle absent and with subtitle set to an explicit null. It should check that the decoded Text values and the re-encoded output match the current behaviour. Both decoding paths need to be exercised: the sequential one and the keyed loop, including a repeated key, where the later occurrence wins. Similar round trips for FlowAction, CCPaymentOption and QrScan would show that the rename changed nothing in the wire format.